When an action URL goes through the inspector chain, the messages saying which inspector accepted it or where it was passed next are written through the logger's debug call. They should go through the logger's regular log call instead, so every dispatch decision stays traceable.

Right now `dispatch` does one of two things. If `accepts(str)` is true, it writes "accept actionURL: " plus the URL through `this.logger.debug`, then calls `open`. If not, it builds a message in a StringBuilder that ends with the next inspector's name, which is "null" for the last inspector, writes it through `log.debug`, and hands off to `next` when one exists. Probably the debug level gets filtered, or it is not the call the logger is meant to be used through. Either way, these routing messages are the main trace of how an action URL was handled, so I'm moving both calls to `log` and keeping the message text exactly as it is.

The control flow does not change. `open` still runs after the accept message, and the hand-off to `nextInspector2` is still null-checked. Other callers of the logger's `debug` probably need a look too, to keep things consistent. A test should check two cases: an accepting inspector emits the accept message through `log`, and a non-accepting last inspector emits its message ending in "null" through `log` without failing.